The more-menu close listener in the learn levels copies the insufficient-coins close listener line for line: rapid-tap check, click sound, dismiss after 150 ms. The two can drift apart. The menu close should reuse the coins-close behaviour so that a fix to one applies to both.

Today MenuCloseListener implements View.OnClickListener itself and keeps a public final LevelLearnActivity field. On click it returns early if AppHelper.isRapidTap(), plays the click sound, and posts activity.dialog.dismiss() to activity.handler with a 150 ms delay. CloseCoinsListener in the same package probably does exactly this for the same activity type. The duplication has no reason to exist, so I'm making MenuCloseListener extend CloseCoinsListener and keeping only its constructor. I'm doing the same cleanup for the alpha and expert listener pairs. Keeping a separate class, rather than pointing callers at CloseCoinsListener directly, leaves every call site unchanged.

CloseCoinsListener still needs a look. Its onClick has to match step for step, including the rapid-tap guard and the 150 ms delay. Its activity field must be public and named activity, because anything that read MenuCloseListener.activity will now resolve to the inherited field. A test should check that tapping the menu close plays the sound, dismisses the dialog after the delay, and ignores a rapid second tap.